Once the launch's consent flow has finished, the app never checks again whether a consent step is due. If a player leaves past the session timeout and comes back while the stored terms are no longer accepted, nothing asks for consent until the next cold start. A new session should re-check which consent step is due and move the flow there. A flow that is still in progress, for example one already showing the terms, must be left alone. There should also be a test that covers both the finished and the in-progress case.

Right now the controller's init only wires the consent-result changes into ConsentFinishFlow, which shows the consent screen in NORMAL mode when that flow emits. Nothing listens to session starts. So a session that begins after the launch's flow has reached FINISH never asks ConsentReasonManager which step is due, and a stale or withdrawn acceptance goes unnoticed until the app is relaunched.

I'll add a second Main-dispatcher coroutine in init that collects the SDK session tracker's sessionFlow, filters it through FilteredConsentFlow against the consent manager, and calls a ConsentReasonManager wrapped in an ActionLambda for each session that gets through. The meaning of the 7 passed to ActionLambda is unclear to me, and I need to confirm it before relying on it. I'm using the filtered flow rather than reacting to every session event, because a session that starts while the launch's flow is still running (for example while it is showing terms) must not yank that flow to another step. Presumably the filter only passes sessions once the result has finished, but I still need to check that in FilteredConsentFlow.

The test needs to cover both cases. I init the controller with the server country set to US, wait until the region resolves to WORLD, and then make the server unavailable so no sync answer can move the flow on by itself. To get a real new session, I drive a Robolectric activity through pause and stop, idle the main looper for SessionManagerImpl.SESSION_TIMEOUT_MS, then restart, resume and idle again. In the first case, with terms showing and the easy-consent state set to ACCEPTED, a new session must leave consentResult at SHOW_TERMS. In the second case, after I update the result to FINISH and set the state to UNKNOWN, the next session must bring the result back to SHOW_TERMS. Idling for exactly the timeout assumes the tracker counts a gap of that length as expired, so I should check whether the comparison is inclusive.